The adapters currently reach the application context through `AppContext`. Some call `AppContext.get()` and others call `AppContext.getContext()`. The project is moving everything onto one shared holder for the app-wide context, and `TablizedAdapter` still depends on the old one. It uses that context for string lookups and for the fill and stroke colours of the highlighted cells. It should resolve these through the common accessor, so there is one source for the application context and the old dependency can go away.

`TablizedAdapter` uses `AppContext.get()` in two places. The first is when it builds `intstring` from the `ints` resource IDs, which happens only when the string array is empty and the int array is not. The second is when it creates the stroked `GradientDrawable` for a cell, where it resolves both `getFillColor(item)` and `getStrokeColor(item)` through `getResources().getColor`. `StorageAdapterNew` and `ProductDetailAdapter` are being moved to `ContextKeeper.getContext()` at the same time. Leaving this adapter on `AppContext` would keep the old class alive for one caller and leave two context holders that could disagree.

The fix is a straight replacement. I swap the import and call `ContextKeeper.getContext()` wherever `AppContext.get()` appears, keeping each call's shape: `getString` for labels, `getResources().getColor` for colours. I'm not changing to pass a context in from the adapter or from `mContext`. That would change when and from where the context is resolved, and the other adapters are sticking with a static accessor. The rest of the logic stays as it is: padding, the 17sp text size, and the `i < intstring.length` guard. I still need to check that `ContextKeeper` is initialised before any adapter binds, probably in the Application's `onCreate`. I also need to search the project for any remaining `AppContext` references before the class is deleted. A test should check that labels built from resource IDs and the cell fill and stroke colours match the resources they came from.